When a configuration URL is set but the download brings back nothing, the service still compares that empty result against the configuration in use and may act on it as if it were real. A failed fetch should count as a failure the caller can retry, while the no-URL case keeps working as before.

Right now the flow deletes the staged contentFile, downloads from kiwiDef, and calls readConfig(contentFile). Afterwards, any non-null content goes on to readActualConfig and the change check. If the download fails, the file is already gone, and content is probably left as an empty string rather than null. That empty value then reaches the comparison and looks like a different config. I need that path to stop, so the run counts as failed and the caller retries it. The case with no URL has to stay as it is: there the staged config, or none, is compared with the one in use, and an empty content is a legitimate state.

So I pull the URL test into a local boolean called fetch. The later check becomes: content not null, and either non-empty or no fetch was attempted. I don't want to treat every empty content as a failure, because that would break the no-URL case. What still needs a look is how the method reports failure when it skips this block, and how the caller's retry picks it up. Tests should cover three things: a URL with an empty download must not replace or wipe the config in use, no URL with an empty staged config still goes through the check, and a normal fetch still updates.